When a clickable text span has no comment listener, a screen that registers a text-click callback is never told which text was tapped. The callback should receive the span's text, while the existing CONTENT and TOPIC navigation keeps working unchanged.

Right now `onClick` follows a fixed order. The explicit intent comes first. Next, if `commentListener` is set, it gets `onCommentClick(comment)`. Otherwise the span falls back to `type`. CONTENT opens the user page, but only when `userId` is not empty. TOPIC opens the topic detail. Any other type does nothing. On the fallback path the text-click callback held in the field `lengthFilter` is never invoked, so a host that relies on it receives nothing. The field's name is unclear for what it does, and I still need to check how it gets assigned.

I will call `lengthFilter.onTextClick(text)` inside the no-comment-listener branch, guarded by a null check, and before the `type` handling rather than in place of it. That way navigation still happens and the intent and comment-listener precedence stays intact. I will also update the class Javadoc to describe the new order.

Tests should pin down four cases:
- With the callback set and no comment listener, `onTextClick` receives the span's text and a CONTENT span with a userId still opens the user page.
- With a comment listener set, the text callback is not called.
- With a null callback, nothing throws.
- When the explicit intent applies, neither listener fires.